The checkout location alert fragment no longer builds against the shared code it depends on. The click-source and entry-point types now live in an analytics params package, the fragment injection helper has a new name, the visibility helper is now an extension on the fragment, and the view model exposes the selected address and the match state as properties. Other screens have already moved over. The fragment should compile against these APIs and keep its current behaviour. When the fused location callback delivers no location, it should skip the check and leave the not-matched banner as it is.

Right now the fragment imports ClickSource and EntryPoint from entrypoints and calls FragmentInjection.inject(this) at the start of setup. It then calls setFragmentVisibility(this, true). In render() it passes viewModel.getSelectedAddress() to bindLocation. The analytics bundle reads viewModel.isLocationMatched. All of these follow the old layout of the shared modules. The other screens I'm updating now use analytics.params.ClickSource/EntryPoint and FragmentInjector.inject, so this file has to move the same way. The comment says injection must run before the location request and before render() builds the view model through viewModelFactory. I'll keep the renamed call in that same place.

The callback needs the most thought. onFusedLocationClientSuccess takes a Location?, and today it only checks isAdded before passing location to viewModel.checkLocation. Because of the other renames in this change, checkLocation probably takes a non-null Location now; I still need to confirm that. I could force-unwrap, or pass some fallback, but either one would mean inventing a location result. The fragment already has a clear "do nothing" state: with no activity attached, the banner keeps its layout default. So I'll extend the guard to isAdded && location != null and update the comment to match. The detached case stays as it is, because binding reads requireView().

For the analytics, "isSameLocation" is still the string form of the negated match flag. I only swap isLocationMatched for locationMatched and don't change the logic. The bundle values have to stay identical. Tests should check four things. A null location must not touch the banner. A non-null location while attached must set the not-matched state from checkLocation. A callback after detach must do nothing. The isSameLocation parameter must hold the same value as before for both match states.